On the home screen, tapping the menu icon does nothing, so users cannot reach the side drawer from there. Tapping it should slide the navigation drawer open from the start edge, and the app should remain usable afterwards, for example switching to the wallet tab.

Right now HomeFragment sets a click listener on binding.ivMenu, but the body is empty, so the tap is swallowed and the drawer never opens. The fragment already has an openSideMenu() helper, which probably opens the activity's drawerLayout. Calling that from the listener is the smallest fix. It keeps drawer handling in one place and avoids reaching into the activity's DrawerLayout directly from this listener. The empty ivMap listener beside it is outside this task.

The test should cover this in the existing HomeFragmentJobsTest flow, right after the wallet balance check. It clicks ivMenu and waits until drawerLayout reports isDrawerOpen(Gravity.START). The drawer animates open, and in the test nothing draws frames, so I call computeScroll() inside the wait loop to let the slide finish the way drawing would on a device. The test then selects navigation_wallet on bottomNavigationView and waits for WalletFragment to become current. That shows navigation still works while the drawer is open.